The small Runnable classes that open dialogs from menu commands take a holder typed as ActionCommandListener and read the main frame's localized text through a field called resourceBundle. Those names are being replaced across the app, so these classes need updating to compile and read consistently.

OpenPavAction keeps a reference to the object that dispatches menu commands. In run it opens a NumberingDialog with that object's frame, the frame's resourceBundle and the fixed argument "pav", then calls showDialog. The class and field names are probably being renamed elsewhere to CommandDispatcher and strings. Once that happens, this file no longer compiles against them. The fix is a plain rename of the holder's type, the constructor parameter and the field access. Behaviour stays the same: the same dialog, the same "pav" argument, the same showDialog call, and no rights check added or removed.

The same edit has to go into every sibling task that reaches frame through the holder, including OpenOkDialogTask, NoteAction, ContactAction and the rest. I also still need to check the dispatcher and its callers for leftover references. Compiling the whole package is the main check. A smoke test that triggers the pav command and confirms NumberingDialog opens with localized text would pin down the behaviour.